The collection tab's toolbar buttons (Refresh and the items it inherits from the docs view panel) have no stable accessible names. UI-automation tools and screen readers cannot find them reliably. Give each real button a predictable name based on its text, and leave the spacer unnamed.

RefreshToolBar builds its own Refresh item and a spacer, then calls super.createToolItems() to add the docs-view items. None of these carry an accessibility name, so an automation script has to guess by position or by icon. Elsewhere, tabs are named through AccessibilityUtil with names like COLLECTION_TAB, so the toolbar names should follow that pattern: COLLECTION_TAB_, then the upper-cased item text, then _BUTTON. I do the naming after super.createToolItems() so the inherited items exist. I walk toolBar.getItems() instead of naming each item by hand, because the subclass does not own the inherited items. A ToolItemNameRegistry on the toolbar holds the names.

The Refresh item is probably an image-only item, so its text would be empty. I special-case it as "Refresh". Any item whose text is empty, which includes the spacer, is skipped. A test should use AccessibilityNamesTest.nameOf, which is now public, to read the names back through the toolbar's Accessible and check both Refresh and an inherited item. It should also check that the spacer has no name.